The Koin module that wires Firebase-related classes no longer builds. FirebaseAuthenticationUseCaseImpl, AndroidPlatformUserPreferences and LegacyPreferences have had their constructor parameters renamed, and the named arguments passed to them here still use the old names. The bindings need to be updated to the current parameter names, with the same values passed as before, so the app builds again and behaves the same.

Each factory here passes named arguments to constructors whose parameters have been renamed. For FirebaseAuthenticationUseCaseImpl, normetraService is now restClient and scope is now coroutineScope. For AndroidPlatformUserPreferences, firestore becomes firebaseFirestore, sid becomes currentLocationFlow, and scope becomes coroutineScope. For LegacyPreferences, context becomes appContext and fileName becomes userActionPreferences. Because Kotlin matches named arguments by name, the module stops compiling until they match. I will keep named arguments rather than switching to positional ones. Named arguments keep the wiring readable, and with several parameters of similar types they guard against arguments being swapped without anyone noticing.

I will only rename the arguments. Every value stays as it is: the network-scope lookup, the FIRESTORE_USER_PREFS firestore, the requireNotNull uid, and the preferences file string. Other modules now pass sidFlow through filterNotNull. I will not assume the same is needed here. Whether currentLocationFlow still accepts a nullable sid flow needs a look at its type; if it does, sidFlow is passed unchanged. A Koin module-verification test that resolves these definitions would confirm the wiring.